The shared logging helpers in a_2 are called across the codebase under single-letter names, t and r. At the call sites you cannot tell which one logs at info level and which at debug level, or even that either one logs. This makes log statements hard to review and easy to mix up. The helpers should have descriptive names that say what they do, and every caller should use those names with no change in behaviour.

In this class the log calls take a message prefix, a value, the logger and a null. The power-connection receiver, the sync-done receiver and the root-path check in checkRootMethod3 pass a String value to a_2.t. updateTestScenario2 passes an int to a_2.r. From the other call sites, t seems to be the info-level helper and r the debug-level one, but I should confirm that in a_2 itself before relying on it. I am renaming rather than inlining the calls with LOG.info and LOG.debug. That keeps the shared helper, with its concatenation behaviour and trailing argument, as the single place that formats these messages. It also keeps every caller a one-token edit. The string-builder helper p is getting a readable name in another file in the same sweep.

The rename has to cover every caller of both methods, Java and Kotlin alike. Some Kotlin calls span several lines, and UpsellDialogActivity calls through an imported a_2 instead of the fully qualified name, so a plain text search could miss those. Overloads of t and r with other parameter types, for example int versus String values, need the same new names so overload resolution stays the same. Arguments, log levels and message prefixes stay exactly as they are. The compiler will catch any missed caller. A test, if one is worth writing, should check that a call still logs the prefix plus value at the same level as before.